In demo mode the two rewarded coin ads in the AdFox wrapper still load the real production unit IDs rather than the demo reward unit. The multiply-coins ad is also tied to the interstitial ID in its stored field. The demo switch needs to govern both rewarded ads, as it already does for the banner and interstitial, so testing never touches live ad units.

In the constructor, `isDemo` selects each unit ID: banner, interstitial, `multCoinsId` and `addCoinsId`. The two rewarded init methods ignore those fields. `initMultCoinsAd` and `initAddCoinsAd` both read `R.string.adfox_mult_coins_id` and `R.string.adfox_add_coins_id` straight from resources, and a comment even notes that the demo flag does not apply. On top of that, `multCoinsId` is set wrongly. In demo it takes `DEMO_INTER_320x480_ID` and otherwise `adfox_inter_id`, so even code that used the field would load an interstitial unit into a `RewardedAd`.

The cleanest fix is to make the constructor the single place that resolves IDs. I'll correct `multCoinsId` to `DEMO_REWARD_ID` or `adfox_mult_coins_id`, have both init methods call `setAdUnitId` with the fields, and drop the outdated comment. I'd rather do that than add an `isDemo` check inside each init method, because that would repeat the branching and let the fields drift again. The non-demo behaviour stays the same, since the same resource strings are still used. The init methods must run after the constructor, which I should confirm at the call sites. A test should check that with demo on, both rewarded ads get `DEMO_REWARD_ID`, and with demo off, they get their own resource IDs and never the interstitial one.